On the scan-to-buy order list, the payment countdown is unreliable. Scrolling an unpaid order off screen and back restarts its countdown from the full time the server first gave. After the countdown reaches zero, the pay button still opens payment instead of showing the order-timeout message. The remaining time should keep running from when the order first appeared, and the pay button should check that same live remaining time. Separately, the ALL, WAITPAY, WAITDELIVER and FINISH tabs should each show only their own query results, not results that arrive for another tab.

Today the bind code takes `order.remainPayTime`, a number of seconds from the server, multiplies it by 1000 and starts a `CountDownTimer` with it whenever the value is positive. The timer goes into the label's tag so the next bind of a recycled view can cancel it. Nothing ever lowers `remainPayTime`, so every rebind starts a fresh timer from the original amount. The pay click handler has the same flaw: it checks `order.remainPayTime > 0`, which stays true for the life of the loaded data. The comment there says the button stays visible after the countdown so that the click can show a timeout toast. With the current check, that toast can never appear for an order that started with time left.

What is missing is a fixed point in time that the remaining time is measured against. I will record a deadline for each order the first time it is asked for. The deadline is the current `SystemClock.elapsedRealtime()` plus `remainPayTime` seconds, and the live remaining time is that deadline minus the clock now. I prefer elapsedRealtime to the wall clock because the server value is a relative duration. A monotonic clock is not thrown off if the user changes the device time. The related template order list compares absolute server timestamps, so `System.currentTimeMillis()` fits there, but it does not fit here. The bind path and the click path will both read through the same helper, so the label and the button cannot disagree. The helper does the multiplication with `1000L`, which also removes the int multiplication the current code does.

I will key the deadlines with an `IdentityHashMap` on the `InnerOrders` instance. Keying on `order.code` is the other choice the code suggests. The problem is that a reloaded list carries new objects with fresh server values, and a code-keyed entry could attach an old deadline to new data. I also do not know whether `InnerOrders` defines equals or hashCode, and identity avoids depending on either. To stop stale entries piling up, I clear the map wherever `orderAdapter.clear()` runs on a first-page response. Loading more pages only appends new instances, so existing deadlines stay intact.

Edge cases: an order whose value is zero or negative gets a deadline already in the past. It still hides the label, as it does now, and it now reliably shows the timeout toast on click. The cancel-before-start handling of the tag stays as it is, so a recycled view still ends up with only one timer, now started with the reduced time.

The event key is a separate bug. All four query branches send "SCANCODE_ORDER_ALL", and `onEvent` accepts that key. Any tab fragment that is alive therefore consumes every tab's response and may clear and refill its list with the wrong orders. I will build the key from `orderTag` in both the query and the filter. The ALL tab keeps the same string. I still need to check that nothing else in the project listens for "SCANCODE_ORDER_ALL" expecting the other tabs' results.

A test should bind an order with some seconds left, advance the clock, rebind it, and confirm the timer starts with the reduced amount rather than the full one. After the deadline passes, a click should give the timeout toast and not open payment. A first-page refresh should give new deadlines from the new server values. Finally, a response tagged for WAITPAY should leave the ALL fragment's list untouched.